This screen still uses the project's own copy of the pull-to-refresh widgets. The app should use the handmark pull-to-refresh library, so pull-to-refresh behaves the same everywhere. It also avoids keeping two copies of PullToRefreshBase and PullToRefreshScrollView that could drift apart and clash.

At present this file imports PullToRefreshBase and PullToRefreshScrollView from the in-project package com.beltevel.ui.pulltorefresh. The rest of the app is moving to com.handmark.pulltorefresh.library. A sibling activity importing the same two classes gets the same swap. A new helper in the old package already builds on the handmark PullToRefreshBase. I am changing the import source only and leaving the class names alone, so the usages in the body should compile unchanged.

That only holds if the library's API matches the local copy. Listener interfaces such as OnRefreshListener2, the Mode values, onRefreshComplete and getRefreshableView still need a look. The layout XML probably names the old widget class by its full name and has to point to the library class, or the cast from findViewById fails when the layout is inflated. A test should open this screen, pull down and pull up, and confirm both refresh callbacks fire and the spinner stops.